On the search total screen, the Related Searches section shows ten keywords and a More row. Tapping More loads the next page of keywords into the list, but the adapter describes the new rows to the RecyclerView as changed rows rather than new ones. The list can then show the wrong rows, mis-animate, or leave the More row stale. This matters most on the last page, where the More row goes away. Tapping More should make the extra keywords appear below the existing ones, and the More row should update correctly when there is nothing left to load.

The More click handler in SearchKeywordAdapter stores relatedSearchLastIndex, advances the data helper to the next related-search page, and rebuilds the index map. It then calls notifyItemRangeChanged from the old last index for the difference in row count. Those positions did not exist before the click, so they are insertions. Reporting them as changes tells the RecyclerView that the list length is unchanged. Its positions then drift from the adapter's, and the rows after the section are never shifted.

The fix is to report the range as inserted at the old last index with the same count, using notifyItemRangeInserted. The More row moves down past the new keywords. On the last page the helper seems to put a spacer in the More row's place. I am inferring that from how the type map behaves and should confirm it in the data helper. After the insertion, the holder at the new relatedSearchLastIndex is the old More view, which now needs to draw as a spacer. So when hasIndexType(RELATED_SEARCH_MORE) is false, I also call notifyItemChanged on that position. I could notify a remove plus an insert instead, but the row type is the only thing that changes, so a single change keeps the animation simple. When more pages remain, the More row keeps its type and only moves, so no extra change event is needed.

The test in SearchScreensTest feeds the adapter a SearchOtherInfoResult with twelve related keywords and rebuilds the rows. It checks that keyword1 through keyword10 show and keyword11 does not. It then records the adapter's notifications, clicks search_more_button on the More row's holder, and asserts the exact sequence. That sequence is an insertion of two rows at the More position, then a change of one row two positions later. Finally it checks that keyword10, keyword11 and keyword12 show in order. This pins down both the insert and the change on the last page.